The audit tests only cover records pushed straight into the audit APIs. Nothing checks the setup we actually ship. In that setup the DATA agent is configured from conf/conf.xml with the audit post-processor reading conf/audit.xml, and the AUDIT agent's file writer should end up with a line for a data call made by a user in one of the audited groups. If conf.xml or audit.xml drift, or the post-processor stops forwarding, nobody notices. I want a test that runs a real data call through the shipped configuration and confirms it appears in the audit log.

Today the audit test class drives records into the AUDIT agent through asysOperAuditAPI and asysAgentAuditAPI. It checks what the file writer and buffer writer produce, plus writer status, stop and start. Every record there is built by hand with the record helper. None of it passes through the DATA agent, so the link from a real client call to an audit line goes untested. That link runs through the DATA agent's audit post-processor, the group definitions in conf/audit.xml and the AUDITSERVER setting in conf/conf.xml.

The shipped configuration should be the thing under test, not a hand-written copy. So I read conf/conf.xml from disk and pull out the AUDIT agent element with a dotall regex. I start a TestServer from that element. For the DATA agent I pull out the element's content up to its closing tag and make two substitutions: the shipped postgres URL becomes the test database URL, and ":2102" becomes the port of the AUDIT server I just started, so AUDITSERVER points at it. Doing the edits as string replacements keeps the rest of the shipped agent intact. If the shipped URL or port text changes, the replace will silently do nothing. The failure message should then make the cause visible, so I append a.log().

The DATA agent element as shipped probably lacks the engine, auth manager and post-proc definitions that the test needs, or carries them in a form tied to the deployment. Before closing the element I append XVARM_MAIN as nativeMain, XVARMDB as nativeAuthDB and the AUDIT postproc as auditPostProc. The postproc gets CONFIGFILE set to the absolute path of conf/audit.xml, because the TestServer most likely runs with its own working directory and a relative path would not resolve. I should still confirm those class names against the data agent package.

For the call itself I connect with asysConnectData as ADMIN and call retrieveUsers on asysAdmUserColl for the SUPER group. That is a cheap read. It should map to the usermembers auth command, subCmd 1000, and I expect ADMIN to fall in a group audit.xml covers. I need to check in audit.xml that this command and user are actually in a listed group. The call must return 0, and I put getLastError in the message. I close the connection before leaving the DATA server block.

Audit delivery is asynchronous: the post-processor forwards to the AUDIT agent, and the file writer flushes later. So I poll the audit.log in the AUDIT server's directory every 300 ms for up to 10 seconds. Polling stops once the file contains subCmd="1000". The file may not exist yet, so a missing file reads as empty. Afterwards I assert that USER="ADMIN", authcmd="usermembers" and subCmd="1000" all appear. That pins the user, the command name and the numeric subcommand the post-processor records. Checking for an exact line format would make the test brittle against writer changes that are already covered by the earlier tests.

The change needs imports for asysConnectData, asysAdmUserColl and Paths, and the class comment should mention the new scenario. The test depends on being run from the project root so conf/ resolves, just as the other path handling assumes. No production code needs to change for this; if the test fails, that is the signal the shipped configuration and the post-processor have drifted apart.